The answer timer on the symbol blanks screen lives in the view model under misleading names. The job is called `collectJob`, the formatted elapsed time is `answerData`/`answerLive`, and the second counter is `startTime`, though it counts whole seconds and is not a timestamp. Rename them so readers stop misreading the timer.

In SymbolBlanksViewModel, `collectJob` holds the coroutine that the activity's `logTime` extension launches. Once a second that coroutine increments `startTime` and writes a minutes'seconds'' string into `answerData`. That string is exposed read-only as `answerLive`. The names suggest a flow collection, an answer value and a start timestamp. The existing comment already has to say "Counts whole seconds, not a start timestamp", which shows the names are misleading. I'll rename them to `timerJob`, `timeText`/`timeTextData` and `elapsedSeconds`. I'll leave the KDoc in place, since it already describes the counter accurately.

This is a pure rename, so behaviour stays the same. `cancelJob` still cancels the same job, and the formatting is untouched. The activity has to follow the new names in three places: the adapter constructor argument, the "key2" extra passed to ExamResultActivity, and `logTime`. Anything else reading the old names, such as layouts or bindings, still needs a look. A test would check that the result extra still carries the formatted elapsed time.